The item field that holds the figure index a weapon gives the player is named `slotId`, and the matching setter on the player's movement collider is `setIndex`. Both names are misleading, because the value is neither an equipment slot nor a generic index. The names should say "weapon" so that equip and unequip code reads correctly.

In `Item`, a short read from the item stream is kept as `slotId` and exposed through `getSlotId()`. Its own doc comment says it is the figure index a weapon gives the player. The doc comment on the next getter describes the real equipment slot, 0–3 or -100 for an item that is not worn, so there are two "slot" ideas side by side and readers mix them up. The value ends up in `Collider.setIndex(short weapon)`, which already stores it into a field called `weapon`. I am renaming the field and getter to `weapon` and `getWeapon()`, and the collider setter to `setWeapon`, so the naming is consistent from end to end.

The read order in the constructor must not move. This is only a rename, so the field is still read as the short after `stackLimit`. The callers also need updating: `ActorManager` sets the weapon after loading, falling back to 0 when nothing is equipped. `ScriptCommand` sets it when a kind-0 item is equipped and clears it when slot 0 is emptied. The `GameMenu` table `jobCursorIndexes` feeds the same value, so I'll also rename it to `jobWeapons`, though I still need to check how it is used. A check should confirm that equipping a weapon still sets the same figure as before.